Every screen that uploads an image to Tencent COS repeats the same boilerplate. Each COS result listener wraps both its success and its failure handling in its own runOnUiThread block, because the SDK calls back on a worker thread. This is copied into the school info screen, the school edit screen, certification, release and other places. It is noisy and easy to get wrong in the next screen someone writes. I want upload callbacks in these activities to run on the main thread without each activity handling the thread switch itself, with no change to what each callback does.

In SchoolInfoOneActivity the upload goes through transferManager.upload(bucket, path, srcPath, null). The listener set on cosxmlUploadTask is an anonymous CosXmlResultListener. In onSuccess it calls runOnUiThread. Inside that Runnable it casts the result to COSXMLUploadTaskResult, logs printResult(), and calls parentsbgimg(path). onFail does the same: it posts a Runnable that shows the "上传失败" toast and logs whichever exception is present. EditSchoolActivity, CertificationActivity and ReleaseActivity carry the same pattern with their own bodies. The cause is simply that the COS SDK reports on its own thread, and every caller re-solves that problem.

I'll put the thread hop in one place, a MainThreadResultListener in the nets package. It takes the activity and the real CosXmlResultListener and forwards onSuccess and onFail to the delegate on the UI thread. I could instead add a helper method to BaseStateRefreshingActivity. But ReleaseActivity extends BaseSwipeBackActivity, so a base-class helper would have to exist twice. A standalone decorator works for any activity, and the anonymous listeners keep their exact bodies. At each call site I wrap the existing anonymous listener, drop the inner Runnable, and add the import. The SchoolInfoOneActivity bodies move up one level unchanged: same cast, log, parentsbgimg(path), toast and exception log.

The edge cases are captured state and lifecycle. The onFail parameters are already final and path is captured as before, so moving the code out of the Runnable changes nothing there. The wrapper holds the activity, just as the anonymous inner class already does, so lifetime is no worse. Whether the wrapper should skip delivery when the activity is finishing is a separate question, and I won't add that behaviour here. The wrapper must forward both arguments of onFail, since the log's null check on clientException depends on getting the right one.

A test should check that a callback fired from a background thread reaches the delegate on the main looper. It should cover success and failure, with the original request, result and exceptions passed through untouched, including a failure where clientException is null and only serviceException is set.